The code that wraps the horizontal category lists in entry animations refers to its animation adapters and view-holder hooks only through unclear names such as `a.a.a.a.b_2`, `d_2`, `e`, `c_2`, `a_2` and methods called `a(...)` and `b(...)`. Nobody can tell which animation a row gets, or which hook runs when, without digging. The series test checks wrapper chains like "b_2 d_2 SeriesListAdapter", which says nothing to a reader. I want the series, movie-category and movie-list adapters to use the animation library's own readable API names. The tests should then state the expected animation chain in plain words.

Right now `SeriesCategoryAdapter` reads `PreferenceHelper.getAnimationType(context)` and picks one of three branches. "SlideInLeftAnimatorAdapter" wraps the row's adapter in `a.a.a.a.d_2`. "SlideInRightAnimatorAdapter" uses `a.a.a.a.e`, and anything else uses `a.a.a.a.c_2`. Each branch calls `a(1000)` and `a(false)`, then wraps the result once more in `a.a.a.a.b_2`. `MovieCategoryAdapter` always does the `e` plus `b_2` pairing. The view holders implement `a.a.a.b.a.a_2` through overloaded `a` and `b` methods, and only the comments hint at which is the pre-add step, the add animation, or removal. The behaviour is fine. The names just carry no meaning.

I want to move to the recyclerview-animators classes under `jp.wasabeef.recyclerview`: `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`, each wrapped in `AlphaInAnimationAdapter`. The `a(1000)` and `a(false)` calls become `setDuration(1000)` and `setFirstOnly(false)`. The holders implement `AnimateViewHolder` with `preAnimateAddImpl`, `animateAddImpl`, `preAnimateRemoveImpl` and `animateRemoveImpl`. I could add thin local subclasses with nicer names instead, but that adds a layer to maintain. Using the library's public API directly is simpler. The overload-to-method mapping has to be exact. The single-argument `a` is pre-add and the two-argument `a` is the add animation. The single-argument `b` is pre-remove and the two-argument `b` is the remove animation.

Other places also need a look. The build dependency probably has to be declared. Any other adapter or class still using the `a.a.a` names needs to be found. The comments about 1000 ms duration and the 30%-of-height, 300 ms holder animation should stay accurate. I am not changing animation behaviour.

In `SeriesTest`, the `wrappers` helper walks the chain by reading a private field named "adapter" through reflection. It loops while the object is an `AnimationAdapter`. I need to check that the library's `AnimationAdapter` really has that field name, or the reflection fails. The expected strings become "AlphaInAnimationAdapter SlideInLeftAnimationAdapter SeriesListAdapter", plus the SlideInRight and ScaleIn variants. Those assertions pin both the outer alpha wrapper and which inner animation each preference branch produces.